After a user logs in with credentials, nothing records that the app is now in a logged-in state. The credentials are saved and navigation is resolved, but other parts of the app cannot tell a login happened. Credential login should mark the user as logged in before navigating on.

Right now `loginWithCredentials` in `LoginInteractor` calls `authManager.saveCredentials(credentials)` and then returns whatever `loginNavUseCase.fetchLogin()` gives back. No login state is updated anywhere in that flow. Anything that depends on knowing the user is logged in probably goes stale after a credential login. I'll inject a `LoginStateHandler` through the constructor, next to the other collaborators, and call `updateLoginState(true)` after saving the credentials. Putting the call before `fetchLogin()` means any navigation decision that reads the state already sees the logged-in value. I'm using a dedicated handler rather than pushing this into `AccountStore`, because saving credentials and announcing login state are separate concerns.

Adding a constructor parameter breaks every place that builds `LoginInteractor`, so the DI wiring and any test factories need updating. If `saveCredentials` throws, the state is never set, which is what we want. A test should check that a credential login calls `updateLoginState(true)` after `saveCredentials` and before `fetchLogin`.